In SplashActivity's guest-login branch, the locals are named `DEVICE_ID` and `tmpStr`. The first looks like a constant and the second says nothing about what it holds, which makes the device-keyed guest login harder to read. The names should describe their contents. Behaviour, including the value sent as `apple_id`, must not change.

When no user is logged in, SplashActivity reads `Settings.Secure.ANDROID_ID` into a local called `DEVICE_ID`. It joins that with `Build.SERIAL` and `Build.BRAND`, separated by colons, into `tmpStr`. The MD5 of that string goes to `apiStores.guest` as `apple_id`, alongside the JPush registration id. The logic is fine. The problem is the names: the uppercase `DEVICE_ID` reads like a constant in Kotlin, and `tmpStr` hides that it is the device key being hashed. I'll use `androidId` and `deviceKey`. I'm not pulling the duplicated logic into a shared helper, because that would be a structural change on top of a naming cleanup.

StartPageActivity has the same guest-login block with the same names, so I'll rename it there too to keep the two copies matching. That is part of a wider naming pass that also touches DiscountPackageActivity. A test should check that the MD5 sent as `apple_id` comes out identical for the same device inputs. Changing it would create new guest accounts.